The ocean report's hourly chart never appears. Building its chart drawer throws an UnsupportedOperationException saying the ocean hourly chart's draw block is lost, so the screen fails as soon as the chart is composed. The ocean chart should draw the same way as the hourly chart drawer that already works. That means a filled curve under a stroked top edge, a vertical guide line, a halo and dot at the selected point, and hour labels. The point is that users can see the hourly ocean data instead of hitting a crash.

Today the HourlyChartDrawer constructor used for the ocean chart does nothing except throw. HourlyChartDrawer2 already has a full draw routine with the same kinds of inputs: item list, line and fill colours, label boxes, bar and line animations, selected index, zone and the 24-hour flag. So the simplest route is to reuse it. I will have the ocean constructor build a HourlyChartDrawer2 and keep it, and have transform hand the DrawScope to that drawer when one is present. The old transform body stays in place for the other uses of HourlyChartDrawer. The style argument is the remembered text measurer, so I will wrap its measurer in a ParagraphCache for the labels. Writing a separate ocean draw routine would only duplicate the one HourlyChartDrawer2 already has.

For that routine to run, HourlyChartDrawer2 has to make its draw calls through the same helpers the project uses elsewhere. Right now it calls DrawScope.drawPath$default, drawLine$default and drawCircle$default as static default-argument entry points. I plan to route them through uy1.N0 for paths, uy1.L0 for the line and uy1.Z for circles. I am keeping every argument and trailing mask exactly as they are: 60 for the fill, 52 for the stroke, 496 for the guide line and 120 for both circles. I still need to check that each uy1 helper takes its parameters in this order and reads these masks the same way. The names are unclear, so a mismatch would be easy to miss.

The draw order has to stay put. The fill path comes before the stroked outline, so the 2-unit stroke sits on top. Likewise the 0.25-alpha halo of radius 7 comes before the solid radius-4 dot. The guide line runs from y = 0 down to chartHeight at the highlighted x, built from packed offsets. I am not touching that packing, only the call that draws it. The guide line and circles only draw inside the selected-point branch, so nothing changes when no point is selected.

A test should pin down a few things. Building the ocean HourlyChartDrawer must no longer throw. Its transform must forward to the inner drawer and return that result. With a selection, a recording DrawScope should see a filled path, then a stroked path, then one line and two circles, with the larger translucent circle first. Without a selection it should see only the two paths and the labels.